The equipment DAO can insert and delete saved earphone records but cannot update an existing one in place. Saving changes to a stored device would then need a delete followed by a re-insert, or a hand-written query per field. I want a list-based update on the equipment DAO that writes changed entities back by their key and returns how many rows it touched. It should run in a transaction like the existing bulk delete, so callers, including the encrypting wrapper, can persist edits cleanly.

Right now the implementation class builds an update adapter for EquipmentEntity in its constructor, but it discards the result. Only the deletion adapter, whose statement is "DELETE FROM `melody_equipment` WHERE `macAddress` = ?", and the insertion adapter are kept in fields. Bulk delete wraps `handleMultiple` in a transaction with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, and endTransaction in a finally block. There is no update override, so the update statement the constructor builds is never used.

The fix is small. I store that adapter in a new `__updateAdapterOfEquipmentEntity` field and add `update(List<EquipmentEntity>)`. It follows the same transaction shape as delete and returns the count from `handleMultiple`. I could write per-field SharedSQLiteStatements instead, in the style of updateFirmware and updateInfo, but a whole-entity update keyed by the primary key matches how delete already works and needs no new SQL. I copy the delete pattern inline rather than factor out a helper, which keeps this class consistent with its existing methods. The abstract MelodyEquipmentDao probably needs an `update` declaration for the override to compile, and I still need to check that.

The encrypting wrapper has to override update too. It should return 0 for a null DAO or a null or empty list, and it should map entities through the same encrypt mapper as insert and delete, so updated rows are stored encrypted. A test should check three things. Updating an existing macAddress changes the stored fields and returns 1 per matched row. An unknown key returns 0 and inserts nothing. An empty list returns 0.